The copy propagation suite checks the "different type" case in its own small function, apart from the main scenario. That case should be covered inside the main copy propagation example instead, so one run shows both things: same-type copies get their reads replaced, and a copy that converts between types keeps its reads untouched.

Today the first copy propagation test runs the fix at line 2 on a function where c copies y. The expected output replaces c's reads with y up to the next write. A second test builds a separate function where whole is an int taken from a double d. It runs the fix at line 3 on the int copy c = n and expects whole to stay in the result while c becomes n. The type rule behind this is the isSameType check on the copy and source variables in OptimizationComments. The second test repeats most of the setup just to exercise that one check.

I will add a double parameter e to the main function, plus a line int w = e, and add w to b's expression. The expected output keeps int w = e and the read of w in b as they are, while c's reads still become y. The marker stays at f.c:2. The combined test has to pin down two things: the conversion copy is not offered or rewritten, and the same-type replacement next to it still happens. Once that holds, the separate test is redundant, so I delete it.